Every trace call site in this file, and in many others across the manager packages, casts TCMLogger.traceLogger twice: once to RASLogger to read isLogging, and again to RASTraceLogger to call entry, exit or trace. This clutters almost every method and ties each class directly to the com.ibm.ras types. I want the tracing code to read traceLogger as it is, with no casts and no com.ibm.ras imports left in these files. Tracing behaviour must not change: the same levels, method names, arguments and guarded checks as today.

Right now each traced method in JarFile opens and closes with the same pattern. It checks whether `((RASLogger) TCMLogger.traceLogger).isLogging` is set, and if so it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(...)` or `.exit(...)`. In `initialize()` it calls `.trace(...)` in the same way. The levels are 256L for the public constructors and accessors and 128L for the private helpers, the public `buildArchiveLists` and the inner `NullEnumerator`. The casts exist only because the declared type of `traceLogger` does not expose `isLogging` or the entry, exit and trace methods. The file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` for that reason alone.

The actual need is to fix the declared type of `TCMLogger.traceLogger`, probably so that it is typed as a logger that carries `isLogging` and the trace methods itself. Once that is true, every cast is redundant and the two imports go away. I still need to check that TCMLogger really declares the field this way. Two details matter there. First, `isLogging` is a field, and field access binds to the static type, so the declared type must own or inherit that exact field; a same-named field on a subclass would not count. Second, overloads are also chosen at compile time, so that type has to provide every form used here: `entry` with and without a trailing argument, `exit` with and without a result, and `trace` with four and with five arguments. In `BeanPanelFactory` the entry and exit calls pass a class-name string in place of `this`, so that form has to resolve too.

I could instead hide the pattern behind static helpers on TCMLogger that do the guard and the call in one step. That would touch every line again, change the call shape, and make each call build its argument lists even when tracing is off, which is what the `isLogging` guard avoids. Keeping the guard and dropping only the casts is the smallest edit that keeps the existing cost profile. It also keeps the code easy to review, since each line changes only by losing its casts.

There are a few edge cases. The casts could in principle throw ClassCastException if `traceLogger` were ever something other than those types. Without the casts, that mismatch would show up at compile time instead, which is better. Multi-line calls, such as the constructors whose `.entry` or `.exit` sits on its own line, need the receiver on the preceding line left as plain `TCMLogger.traceLogger`. Otherwise nothing changes: the log levels, method-name strings, arguments and control flow all stay the same, including the `TCMLogger.log` error call in `readFileIntoArray`.

The same edit has to happen everywhere the pattern appears: JarLabel, Context, PropertyCanvas, NotebookPage, TextFieldEditor, MacAddressEditor, IPAddressEditor, BeanPanelFactory, and probably more. Any file that keeps the import after its casts are gone will get an unused-import warning. A file that keeps a cast while still dropping its import will fail to compile. A project-wide search for `RASLogger` and `RASTraceLogger` should come back empty, apart from TCMLogger itself if it still needs those types.

For testing, the main check is that the whole project compiles, because that proves the declared type resolves every overload. Beyond that, a test should turn tracing on and build a JarFile from a sample archive. It should then confirm that entry and exit records for methods like `JarFile(String)`, `initialize` and `getContext` appear at the same levels and with the same names as before. With tracing off, no trace records should be produced.